Two comments in the glitter wallpaper detail screen, one in the confirm click handler and one in the cancel path, are written in Chinese. Nearby comments are already in English, so readers who don't know Chinese can't easily tell what these blocks do. Both comments should be in English and say that the code reports an analytics event. Behaviour must not change.

In WallpaperGlitterDetailNoAnimActivity, the btnConfirm click listener and the cancel handling each build a HashMap of parameters for an analytics report. The cancel path fills in "name" from material.getName() and "mode" as "cancel". Both blocks begin with a Chinese comment meaning "report analytics data". The comment right after it in the confirm handler, about Confirm logging the current adjust-view values while Cancel logs the origin values, is already in English. The mix is the whole problem: a reader who skims for intent meets one comment they may not be able to read.

I'll swap both comments for the same English phrase, "Report the analytics event", so the two paths read alike. I'm leaving the existing English comment and all the code untouched. The params, the keys and the order of the calls stay exactly as they are, so the reported events do not change. Other files may get the same kind of translation, but that work is separate. Only comments change here, so no test is needed beyond making sure it still compiles.